When one field carries a handler annotation, the component deserializer keeps that handler permanently. Other fields and classes that share the deserializer then quietly use the wrong handler. Each property's field-level handler should apply only to that property, while class-level annotations still work everywhere else.

Right now `createContextual` calls `processFieldLevelHandlerAnnotation` on `this` whenever a `beanProperty` is present, and then returns `this`. That sets `componentHandler` on the shared instance. The comment says that once the field is set it is never cleared and that it overrides class-level annotations. So the first annotated property poisons the deserializer for every later use, including unannotated properties and classes whose own annotation should win.

The fix is to treat `createContextual` the way Jackson intends. For a non-null property I build a fresh `ComponentDeserializer` around the same `defaultDeserializer`, process the annotation on that copy, and return it. The shared instance stays untouched. This is better than clearing the field afterwards, which would still be racy and order-dependent. The null-property path still returns `this`. I also need to check that the constructor taking only `defaultDeserializer` leaves `componentHandler` null, and that no other mutable state needs copying.

A test should deserialize a bean with one annotated and one unannotated component field. It should assert that the unannotated field uses the class-level or default handling.